Deleting an inspection subscription from its detail screen runs through an unclear coroutine helper, calls the delete endpoint by an outdated service name, and leaves the screen through an unclear navigation call. Deletion should run only while the screen is resumed, and leave the screen only after the server confirms it.

Right now deleteSubscribe starts work with lifecycleScope.c and calls deleteInspectionSubscribe with the subscribeId. On success it shows "删除成功" and calls Z() on the NavController. On failure it toasts resp.msg only when that is non-empty. The names c and Z are unclear, so I can't be sure when the request runs or where the screen goes. DeleteClickAction already uses launchWhenResumed, because the delete ends by leaving the screen. I'll use launchWhenResumed here too and replace Z() with navigateUp(). That way the navigation never fires against a fragment that isn't resumed.

The delete call becomes inspSubscribeDelete. This matches the other inspection-subscribe delete actions that change alongside this one. The service interface probably needs a look to confirm the name. The success and failure branches stay as they are. A test should check that the request sends the right subscribeId. On ok it should show the toast and navigate up once. On failure the screen should stay, with a toast for a non-empty msg and no toast for a null or empty one.